The compass screen's code uses vague local variable names, such as `temp` for an altitude read back from settings and `size1` for a pixel size. They make the code harder to read and maintain. I want these renamed to names that say what they hold, with no change in behavior. The sibling compass activity is getting the same treatment.

In CompassActivity, the location callback falls back to the altitude saved under the "haiba" settings key when no fresh altitude is available. That value sits in a local called `temp`, which reads like a temperature on a compass/weather-style screen and is easy to misread. In the drawable helper, the result of `LuxUiUtil.sp2px(this, size)` is stored as `size1`, which hides that it is the size converted to pixels and is used for the drawable's bounds with the 43/45 aspect ratio. I'm renaming these to `savedAltitude` and `sizePx`. I'm picking `sizePx` so it matches the name used in LuxCompassActivity's `setTextViewDrawable`, which keeps the two activities consistent.

This is purely local renaming. The `> 0` check, the setting key, the text formatting and the bounds arithmetic all stay exactly as they are. Both variables are method-local, so nothing outside these two methods refers to them. There's no behavior for a test to pin down beyond confirming the screen still compiles and shows the saved altitude and drawables as before.